The "new note" action on the note overview screen no longer matches the presenter and navigator it calls. Reading the note type, getting the activity and starting the compose screen all go through old member names. Tapping the first option should still open the compose-note screen with the selected note type and no existing note id, and the dispatcher needs to build against the current API.

In the first case of NoteOverviewClickDispatcher, the code takes the fragment's presenter and navigator. It reads presenter.noteType, builds an Intent for ComposeNoteActivity from navigator.getActivity(), puts "extra_type" and a null "extra_local_note_id", and calls navigator.startActivity. Any other position performs a click on the category Spinner. The presenter's note type now seems to be called category, the navigator's activity is a property, and launching goes through startIntent. The medical card listener makes the same switch from startActivity to startIntent, so this looks like a rename across the whole navigator.

I only move the three call sites to the new names. The comment says the intent is built from the navigator's activity, not the fragment, and that rule stays. The extras keys and the null serializable id stay the same, and so does the spinner fallback. Other callers of the old navigator names probably still need a look. A test should check that position 0 starts ComposeNoteActivity through the navigator with the category as "extra_type" and a null local id, and that any other position clicks the spinner.